Sync stays connected even after the user pauses it; only signing out or losing access drops the connection. Pausing should disconnect sync and resuming should reconnect it, so that a pause actually stops syncing.

In mode 4, the coroutine combines `owner.database.session` with `owner.accessState` and emits the session token only while access is active, otherwise null. After `distinctUntilChanged`, each change reaches `CheckpointHandler(owner, 0)` and reconnects. Because the flow watches only the session, a pause flag stored elsewhere in the database state never affects the token, so a paused session keeps syncing.

I'll combine `owner.database.state`, which probably carries both the session and the pause flag, with `accessState`. I'll reuse the existing combiner, `SyncFilterCoroutine(3, null, 0)`, instead of writing another inline lambda, so the rule for signed-in, unpaused and licensed lives in one place. That combiner is typed loosely, so it needs an unchecked cast to `suspend (Any?, Any?) -> String?`. I still need to confirm that mode 0 reads the state shape correctly and returns null when paused. `distinctUntilChanged` keeps unrelated state changes from causing reconnects, and toggling pause while signed out leaves the value at null. A test should check three things: pausing disconnects, resuming reconnects with the same token, and other state edits cause no reconnect.